In the reverse-geocoding callbacks, the address component from the search result sits in a local called `kk`, which says nothing about what it holds. Readers have to work out that it is the address before the street and POI logic makes sense. It should have a descriptive name, with behaviour left exactly as it is.

In GeocodeSearchListener, when the result code is 0, the code puts res.addressComponents into a local named `kk`. It then checks `kk.street` for null. If it is null, it sets the placeholder texts on addrView and addrInput. Otherwise it writes the street plus the POI name into addrInput and refreshes vehicles. The name `kk` is opaque, and the code around it already uses clear names like poiName and list. So I'm renaming it to `address`, which matches the MKGeocoderAddressComponent type it holds. I'm not adding a helper or pulling fields out, because that would widen a rename into a restructuring.

The variable is local and used only in this branch, so nothing outside the method depends on it. PoiSearchListener has the same `kk` pattern in its own callback, and I'm renaming it there too so the two callbacks read the same. No behaviour changes: the null check, the strings, and the refreshVehicles call all stay as they are. It only needs to compile. No new test is needed beyond whatever already covers the street-null and street-present paths.